The GUI tests for the accounting program each carry their own copy of the same setup. Each one logs in to the local MariaDB, creates and later drops a throwaway company file, fills in the fonts that main_proc would load, and runs a timer that closes message boxes and answers prompts. Each also has its own reflection and keystroke helpers and clicks frame1 menu items itself. The warehouse-menu helper is one more copy. I want the tests to share one set of these helpers, so a fix or a change to the database settings happens in one place. What the tests check and record should not change.

Today anb_menu does everything by hand. In start it sets the pub_var connection fields, opens conn_root on parvandeh, drops any leftover acount database, calls sherk_nam.def_parvandeh, seeds the tables, and fills null Font fields in pub_var by reflection. Its answer() loops over every visible JDialog. It records and disposes JOptionPanes, and it queues the known prompts (sherk_nam, get_code_date_kala, get_code, get_2_date, if_chap, def_bongah_liste) for prompt(). It also carries field, key, enter, open, ended, find and all. asn_daf_Test and goz_per_zem_Test have near-identical copies of the login, the company setup, the fonts and the message-box timer. The duplication is the whole problem.

I'll make anb_menu extend a shared test_tools class and drop its private copies. Login, company creation, fonts and teardown become login(), make_company(code, name), fonts() and close_company(code). The tests that don't subclass it can pull the same helpers in with a static import. main and clicking also move there. That way the menu-click helper and the wait for the clicked item's thread (closed(), which replaces ended()) work on the same fields for every test. For anb_menu's own close(Window), this means calling closed() where it used to call ended().

The timer is the part that needs care. The shared closer(ms, said, answer) closes message boxes itself and stores their text in the list it is given. I pass anb_menu's own said list, so the tests still read what was said from the same place. Prompts reach the predicate only in a round where no message box was closed, or first when they are input boxes. So anb_menu's answer shrinks to a Predicate<Window>. It checks the prompt types and the handled set, marks the window handled, invokes prompt later, and returns false. Returning false keeps the closer offering other windows in that round. The handled set stays, because the timer fires every 100 ms and the invokeLater'd prompt may not have run yet, and without the set the same prompt would be typed into twice. I still defer through invokeLater so that a message box the prompt raises finds the timer free.

In prompt and kardex_prompt, the setText-plus-Enter pairs become type(w, name, text, VK_ENTER). The manual button search in if_chap becomes click(w, "بله"). The field()-then-cast-to-Component calls become key(field(...), ...). The shared field probably no longer throws a checked exception. If so, the only try/catch left wraps sherk_nam.open_parvandeh, and the window is disposed after it. The logic stays the same. A refused code in get_code still leaves with Escape if the window is still visible. An empty code_field in the kardex prompt still escapes before any dates are typed. def_bongah_liste still gets Enter on its jtable.

Teardown changes a little. close_company closes conn_data only when it is non-null, then closes database_data and drops the company. The old stop() closed conn_data unconditionally, so a test that never opened the company no longer trips there. The drop also uses a prepared delete on parvandeh.sherk_nam now. The now-unused imports of JOptionPane, AbstractButton, JMenuItem, Field, Font, Container, Component and assertTrue come out of anb_menu. asn_daf_Test and goz_per_zem_Test get the same treatment. The other test files in the module probably need a look for further copies.

For verification, the existing warehouse-menu tests should pass unchanged. The kardex and list dialogs should open from their menu items, the prompts should be answered with kod, az and ta, totals and rows should read the same, and said should hold the same messages. A rerun after a failed run is worth pinning down: make_company must drop the leftover acount database first, and stop must leave neither the database nor the sherk_nam row behind.